When a driver search starts on the rider's on-trip screen, the map should switch to following the place being searched from, once, as soon as that location is known. The presenter's finding-state handling currently reads and writes the marker builder's camera mode under a name that does not match, so the switch does not work.

In the presenter's finding branch, I draw the route, set the finding location, and then compare the builder's current map mode type with Find. If it is not Find and the location is non-null, I replace it with a new MapMode of type Find targeting that location, and then break. If the location is null, the finding state is reset instead. The builder keeps what the on-trip camera follows in a public field called mapMode, which starts out as Normal. The presenter uses the name mode, which probably does not resolve to that field. So I rename both the read and the write to mapMode rather than adding an alias on the builder. One name for the state keeps everything that reads it in sync.

The logic itself stays as it is. Mask 10 sets bits 2 and 8, so zoom and bearing are left null and only the target is kept. A test should check three things. With mode Normal and a non-null finding location, mapMode becomes Find with that target and null zoom and bearing. A later update while the mode is already Find leaves it unchanged. A null location takes the reset path. I still need to search for other callers that use the old name.